Every simple type in the type model carries its own attributes object, yet nothing ever sets it to anything but the empty value. The extra field, constructor overload and per-class overrides add noise and must be threaded through every place that copies a type. The model should stop storing attributes per type while still answering attributes() with the empty set, so existing callers keep working.

Right now SimpleTypeImpl holds an attributes field, has a four-argument constructor taking TypeAttributesRef, and a three-argument one that just passes TypeAttributesRef.EMPTY. Copying paths carry the field along by hand: makeNullableAsSpecified, the capture and substitute helpers in TypeSystemSupport, and the NotNullTypeImpl constructor. FlexibleTypeImpl overrides attributes() to return the lower bound's value. The shorter constructors always pass EMPTY, so the value is probably always empty. Before deleting the four-argument constructor I still need to search the project for callers that pass something non-empty; if there are none, the field is dead weight.

I'd rather not keep the field and merely default it, because that leaves every copy site obliged to remember it. Instead I'll make attributes() concrete in TypeHolder, returning TypeAttributesRef.EMPTY with a comment that the model's types carry no attributes, and remove the field, the four-argument constructor and the overrides in SimpleTypeImpl and FlexibleTypeImpl. Callers of attributes() still compile and still see the empty value. Every four-argument construction has to become three-argument, including NotNullTypeImpl's super call. A test should confirm that attributes() returns EMPTY for simple, not-null, nullable-adjusted and flexible types, and that capture and substitution still keep constructor, arguments and nullability.